Removing a home tile can delete the wrong database row. The delete runs on the background database thread and reads whichever entry the tile's holder shows at that moment. If the grid rebinds that holder to another tile first, the other tile's row is deleted instead. The row removed should always be the tile the user tapped, however late the background work runs. The count update has the same timing problem.

Right now HomePageHolder.onClick queues a DeleteHomePageTask that keeps a reference to the holder. Then it removes the item from the adapter's list and calls notifyDataSetChanged. The task only reads holder.entry when it runs. If the RecyclerView rebinds that holder to the next item before the executor gets to the task, the task deletes the neighbour's row. UpdateHomePageCountTask also holds the holder and reads its entry late, so it has the same race. The fix is for both tasks to take holder.entry in their constructors and keep the HomePageItem itself. The count is still read from that entry when the task runs, so the stored count stays "whatever it holds at that moment". The onClick comment that currently warns against rebinding needs rewording. Snapshotting the id alone would also work for the delete, but the count task needs the live entry, so keeping the entry works for both.

The existing HomeTilesTest removal case probably passes by luck, because drain lets the task run before any relayout. To pin down the race, I'll first queue a task on BackgroundExecutor that waits on a CountDownLatch. Then I'll click remove on tile(2), measure and lay out the grid so the holder rebinds, and only then release the latch. After that the stored rows must equal the expected list minus the first item. To run that relayout without draining, I'll split the measure/layout part out of layout() into its own measure().